When the rights screen is reopened, the card list can show duplicate cards, and the card numbers keep counting up from the previous visit instead of starting at 1. Scrolling can also trigger another page request before the current page has arrived. Each return to the screen should show a clean, correctly numbered list that loads each page once.

In onResume I reset total, pageNumber and requestCount, then call getCctvRights for page 1. However, allCards still holds the previous cards and the adapter still shows them. The fresh page-1 result gets appended to allCards, so total is wrong and duplicates appear. The numbering counter index is also left as it was, so cards are numbered after the old ones. The existing comment says index is reset only in initData, and initData probably does not run again on resume. So in onResume I also reset index to 0 and clear allCards and the adapter before requesting page 1, and I reword the comment to match.

The scroll trigger fires when position % pageSize == 18 and total < totalCount. This can happen again while the next page is still in flight, which bumps pageNumber twice. I add a check that total == pageNumber * pageSize, so the next page is requested only after the current page has fully arrived. A test should resume twice and check that no cards repeat, that numbering starts at 1, and that one scroll past position 18 sends a single request.